In ChartGlyphTest, the trend-line test builds its colour with the fully qualified name com.fr.chart.base.AttrColor inline. The other chart types there come in through imports. This makes the line noisy and inconsistent. The test should read cleanly and behave exactly as before.

Right now the test that sets up a series with a null value at index 1 and a label on point 2 also creates a TrendLine. It sets the line colour by calling getLineStyleInfo().setAttrLineColor with a new com.fr.chart.base.AttrColor(Color.blue), written out in full. The imports already pull in ChartConstants and TrendLine from com.fr.chart.base, so the fully qualified name stands out. It is probably just an oversight and not there to avoid a name clash. I still need to check that no other AttrColor is imported or declared in this file, because that would make a plain import ambiguous.

The fix is purely a readability change. I add an import for com.fr.chart.base.AttrColor next to ChartConstants and keep the import block in alphabetical order. Then I use the short name AttrColor at the call site. The behaviour does not change: the TrendLineGlyph still gets its line from (0, 250) to (399, 250) in blue. No new test is needed. Compiling and running the existing test is enough to confirm the import resolves and the rendering stays the same.